The null-parameter checks in the navigation composables (`$this$composable`, `it`, `entry`) call `checkNotNullParameter` through a fully qualified `intrinsics.Intrinsics`. Other screens and helpers import an `Intrinsics` class from `intrinsics`, `checks` or `jvminternal`, so the same helper is reached under several unrelated names. Every one of these call sites should use the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. Then there is one source for the check, the code builds against the real runtime, and nobody has to guess which `Intrinsics` a file means. The checks and their messages must stay exactly as they are.

Each branch of the `caseIndex` switch in `NavGraphComposables` starts with two `checkNotNullParameter` calls. One checks `animatedScope` against `"$this$composable"`. The other checks `navBackStackEntry` against `"it"`, or against `"entry"` in the two routes that read arguments from the back stack entry. All of them are written as `intrinsics.Intrinsics.checkNotNullParameter(...)` with the package spelled out inline. The file has no import for `Intrinsics` at all. It already imports `kotlin.Unit`, so it depends on the Kotlin runtime directly.

The problem is consistency across the project, not behaviour in this one file. Across the other files I'm touching, the same null check comes from three different packages: `intrinsics`, `checks` and `jvminternal`. These are probably all meant to be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, just reached under stray names. While they differ, the project carries several parallel definitions, or ones that may not resolve, and a reader can't tell whether they behave the same. The clean fix is to point every site at `kotlin.jvm.internal.Intrinsics`.

For this file I could swap in the new fully qualified name at each call. That would keep the file's odd style of spelling out packages inline, which it also uses for `app.compose.MailScreensKt` and `app.mail.ui.AccountScreens`. I'll use an import next to `kotlin.Unit` and shorten the calls to `Intrinsics.checkNotNullParameter` instead. The other files already reach `Intrinsics` through an import, so an import here makes all of them read alike. It also means that if the class ever moves again, the edit is one line and not sixteen. One thing to confirm first: no other `Intrinsics` is imported or declared in this file or its package, which would make the short name ambiguous.

The argument strings must not change. `"$this$composable"`, `"it"` and `"entry"` appear in the failure message when a null reaches these lambdas, so I keep each one verbatim, per case. That includes the `"entry"` name in cases 1 and 5. Nothing else in the branches changes. That covers the replace-group keys, the `getViewModel()` calls, the early exit when the bundle is null or lacks an `"id"`, and the screen calls with their trailing `0`. In Java, `$` inside a string literal is just a character, so the `$this$composable` text needs no escaping.

Beyond the dozen files I'm already editing, there are probably more that use one of the three stray packages. I'll search the whole project for `intrinsics.Intrinsics`, `checks.Intrinsics` and `jvminternal.Intrinsics`, both as imports and as inline qualified calls like the ones here. Once nothing references them, the stray classes can probably go. Whether anything else uses them, perhaps for other helpers such as `jvminternal.FunctionReferenceBase`, still needs a check before anything is deleted. I also need to confirm the build has the Kotlin stdlib on the compile classpath, so that `kotlin.jvm.internal.Intrinsics` resolves.

For tests, a compile that no longer needs any of the old packages is the main guard. Beyond that, a test should invoke `NavGraphComposables` with a null `navBackStackEntry` for a plain route and for an `"entry"` route. It should assert that a `NullPointerException` is thrown whose message names the parameter as before, `it` or `entry` respectively. A null `animatedScope` should likewise produce a message naming `$this$composable`. That pins down that the switch of class left the checks and their text unchanged.